When the HSP update is needed, the prompt the update activity shows seems to be a progress-style dialog, or one that lacks the explanatory message text. Users should get a plain alert with the update title and message, so they understand why the Market opens.

The existing test checks for the "hms update notify" notification (id 9990), then takes the latest dialog. It checks only that the dialog's title matches twitter_update_hsp_title, clicks it, and expects a market intent for com.htc.sense.hsp. That test passes even if the activity builds the dialog as a ProgressDialog, since that is an AlertDialog subclass. It also passes if the message is missing, so the gap the user notices goes unguarded. My guess is that the activity creates or reuses a progress dialog here, or never sets the message. I still need to look at HMSUpdateActivity to confirm which it is, and fix the code that builds the dialog there.

The test needs two more checks. One asserts that the latest dialog is not a ProgressDialog. The other asserts that the ShadowDialog message equals twitter_update_hsp_message. Checking the type matters because title and click behaviour alone cannot tell the two dialogs apart. The existing notification check and the market-intent check on click stay as they are. That way, fixing the dialog cannot change where the button sends the user.